Push registration breaks on newer Android versions. When the app builds the "app" PendingIntent that it attaches to GCM/ADM register and unregister requests, it passes no mutability flag and wraps a bare intent with no target. Apps targeting Android 12 or later are not allowed to create a PendingIntent that way. Also, each registration attempt adds another retry-broadcast listener, so repeated registrations leave several listening at once. Registration should work on current targets and keep exactly one retry listener.

In PushRegistrationManager, both the ADM unregister path and the main registration path call PendingIntent.getBroadcast(context, 0, new Intent(), 0). On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected for apps targeting that level, so registration probably fails before the intent reaches PIOGCMRegistrationIntentService. The "app" extra only needs to identify our package to the messaging service. Nothing has to fill it in, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I will also scope the wrapped intent to context.getPackageName() so it is no longer an empty implicit intent. Both call sites need the same treatment, or one path keeps failing.

The second problem is the receiver field. The method assigns a new EvdeNorBroadcastReceiver on every call and registers it for the RETRY action, with our package name as the category. It never unregisters the previous instance. After several registrations, one retry broadcast would be handled by every leftover receiver, and each old one stays referenced by the context. Before creating the new receiver, I will unregister the existing one if the field is non-null. One edge case needs care: unregisterReceiver throws if that instance was never registered or has already been unregistered elsewhere. I still need to check that nothing else unregisters it. A test should confirm that two registration calls in a row leave a single active receiver, and that building the register intent does not throw on an API 31+ target.